Tidy up small readability problems in the ad sample code before people copy it: a redundant cast when reading a clicked button's id in EasyAppPublisher, and a throwaway local variable in the ad-scaling helper. Behaviour must not change. Clearer sample code is easier to reuse.

In the click handler, the code has already checked that v is a Button, then casts it again only to call getId(). getId() is defined on View, so the cast adds nothing, and v.getId() returns the same id. The instanceof guard stays, so clicks on views that are not buttons are still ignored. In the scaling code, a local named width is just a copy of targetWidth and is used once in the division. Dividing Double.valueOf(targetWidth) by Double.valueOf(adWidth) directly gives the same ratio, and the truncation to a whole percent stays as it is.

The other ad classes get matching clean-ups: LeadBolt's misspelled audio loader and TapContext's unclear countdown method get proper names, and their call sites change with them. A test should pin down two things: a button click still dispatches by id through the switch, and an ad wider than the target still gets the same truncated zoom percent, for example 66 for 320 over 480.